The upload_content_status filters in content validation use bare numbers, 4 and 8, to mean "not yet validated" and "async upload in progress". The same status codes are repeated as magic literals across the upload, tuple-filling and metadata code. Readers have to decode them from comments. A typo or a drifting value goes unnoticed. Every status code should be referred to by a meaningful name, and behaviour must not change.

ContentValidation builds a QueryFilter on upload_content_status with two value filters, 4L and 8L. Only the comment above them explains that these are the stored values for statuses V and A. The same numbers, plus 2, 5, 6, 7 and 9, appear as raw literals in ItemUploadTask.toUploadStatus, BaseTupleFiller, SingleUpload.itemRequiresUpload, ContentValidationWithGetMediaApi and MediaMetadataUtils. There is nothing to stop one site from disagreeing with another.

I'm referring to the MediaMetadata status constants everywhere instead of scattering another set of local constants per class, so the mapping lives in one place. In this class, 4L becomes ITEM_NOT_YET_VALIDATED and 8L becomes ITEM_ASYNC_UPLOAD_IN_PROGRESS, and I add the MediaMetadata import. The constants must be long-typed and equal to the old literals, so the filter arguments and comparisons behave exactly as before. That needs a look in MediaMetadata.

I leave the existing comments and the filter flags untouched. toUploadStatus still returns a bare 3L for "F", while BaseTupleFiller maps "F" to the async-failed status. That mismatch is outside this refactor. A test should pin that items stored with status 4 or 8 are still selected or excluded as before, so the query's results do not change.